The store search screen no longer builds against the current project layout. The base activity, the load-more list adapter, the image loader, the location service, the photo-tag cache and the search view model have all been moved or renamed. The screen's layout and item bindings also use new view names. The search screen should compile against these current APIs and keep behaving as it does today: debounced keyword search, paging with an end-of-list footer, the GPS prompt when location is unavailable, the 15-character input limit, clear and back buttons, and the tag overlay on each store item.

Today the activity builds its list through the old adapter API. BindingCreator.create supplies the item binding, a LoadMoreListener triggers loadData on scroll, and the result observer calls setData, addData, showLoadEnd and showLoadMore. It extends BaseActivity from the app module and asks LocationManager2 for a fix. Each item is drawn with ImageLoader.load, AssociatedStoreViewHolder.setStoreIdentity and RelatedWikiCache.getPhotoTag. None of these resolve any more, and neither do the binding fields ctlOpenGps, etSearch, ivClear, btnLocation and ivBack. The store view model now sits under ui.trade.store. The sibling store screens are being moved onto the same set of replacements, so I follow them here and make no local shims.

For the adapter I use the constructor shape StoreContentActivity now uses. It takes a MultiLoadMoreAdapterProvider that wraps a ViewBindingProvider lambda, passes null in the middle slot as that screen does, and passes a FooterViewProvider so the loading and end-of-list footer still appears. The load-more callback becomes an object of MultiLoadMoreDelegate, and the body still calls loadData(keyword, page). In the observer the calls map one to one: setItems, addItems, showNoMore when is_over is 1, and showLoading otherwise. Page 1 still chooses between showEmpty with the "搜不到门店，换个词试试" message and the content state, which is now loadingComplete. The page still advances after every response, but through property assignment on the view model instead of setPage. onRefresh and the debounced search do the same.

Item binding keeps its logic. BaseHhzImageLoader.loadImage draws the cover into the view now called ivStoreIcon, setStoreSign draws the identity badge, and MallGoodsCache.storeToPhotoTag builds the tag. The local_x override for negative versus zero-and-up coordinates stays as it is. The location listener type becomes LocationCenter.LocationUpdateListener, and the permission callback registers it with addUpdateListener instead of requestLocation. On a non-null fix the listener hides openGpsLayout and calls showLoading on the loading view where it used to call reset. I should confirm that this is the closest match in the new loading view, because the refresh that follows shows loading anyway.

There are edge cases. The clickListener switches on R.id.tvOpenGps and R.id.ivClear, while the listener is attached to the binding fields openGpsTitle and clearView. I have to check that those ids really belong to those views in the renamed layout, or the clear and open-GPS taps do nothing. The over-15 toast now reads R.string.tag_size instead of input_char_limit, and I should check that its text still warns about input length. addUpdateListener suggests a subscription more than a one-shot request, so I should look at whether the listener needs removing when the activity is destroyed, and whether repeated updates now refresh the list more than once.

Other things move with this. The layout behind FragmentSearchStoreBinding and the ItemSearchStoreBinding item layout must carry the new view names. The view model must expose page as a mutable property. FooterViewProvider must be reachable from com.lorroro.m.base. The rest of the store package is being migrated alongside.

Tests should pin the observable behaviour. Page 1 with an empty list shows the empty view. A non-empty page 1 replaces the items, and later pages append. is_over decides between the no-more and the loading footer. The page increments after each response and resets to 1 on refresh. Input longer than 15 characters is cut to 15 with the cursor at the end. The clear button empties the field, and the GPS prompt appears only while the adapter holds no items.